Several FSM and protocol methods store their result in a throwaway local, such as `ret` or a pre-sized array, only to return it on the next line. This adds noise and trips style checks. The methods should return their values directly, with behaviour left unchanged.

In NondeterministicFSM, the method that builds a CompactFSM allocates an empty SimpleState array, reassigns it from `simples.toArray(...)`, and only then passes it to the constructor. The determinization method builds a DeterministicFSM into `ret` and returns it on the next line. Neither local is read again. FSMMinimalizer's `createTransitionMap()` and the CompactFSM construction in that class, and `invertProtocol` in PreprocessedArchitecture, follow the same pattern. I want each to return the expression directly.

For the array, passing `new SimpleState[0]` straight into `toArray` is the usual idiom, and the result is the same: a correctly sized SimpleState array in collection order. I considered keeping the named variables for debugging, but they carry no intent and other code in the project doesn't rely on them. No edge cases arise, because evaluation order and arguments are unchanged. The existing FSM construction and minimization tests should pass untouched. No new test is needed beyond confirming that state counts and the start state index are unchanged.